The dependency-injection component for the financial connections sheet works, but it is hard to use and to maintain because almost nothing in it has a readable name. Callers get a builder whose setters are called a, b, c and d, and they fetch the view model through a method called a(). The provider wiring relies on factories with equally opaque names. Callers should be able to set the application, lifecycle owner, parent args and configuration, and get the view model, by names that say what they are. Behaviour and validation must not change.

Right now the static builder() hands back a g_2.a_2. Its stub takes an Application through a(), the LifecycleOwner through b(), the parent args through d() and the FinancialConnectionsSheet.Configuration through c(). build() returns a g_2, and the implementation's only public method, a(), builds the c_2 view model. Inside, the constructor wires its providers through j_2.a, k_2.a, i_2.a, l_2.a, m_2.a, q_2.a and p_2.a. Nothing in those names says which one gives the publishable key, the clock or the repository, so the comments have to carry all the meaning. The letters also don't follow the call order: c is configuration and d is parent args, yet the natural order is the other way round, which invites mistakes.

The cause is naming, not logic, so I'll rename instead of wrapping. I could add a readable facade that delegates to g_2 and its single-letter setters, but then every concept would have two names and the opaque ones would still sit in the wiring. So the component interface and its nested builder get descriptive names, with setters named application, lifecycleOwner, parentArgs and configuration, and getViewModel() in place of a(). Each factory is renamed by what it provides: publishable key, clock, request source, API key, Stripe account id, request params, repository. Each gets a create() method and a provideX method in place of a() and b(). The factories live in dordevik.di, as the component interface does, so this file probably shares that package and the explicit dordevik.di imports can go.

I must keep the wiring order exactly as it is. applicationProvider is still assigned inside the argument of the publishable-key factory call, because later lines reuse it. clockProvider still has to be set before configProvider is built from it. The API-key provider and the account-id provider both take the configuration provider and both yield a String, so swapping them would still compile. Their names have to match what they return: the configuration's publishable key on one side, its stripe account id (possibly null) on the other. They must keep the apiKey and stripeAccount positions in ApiOptionsFactory.create. The DoubleCheck wrapping stays where it is now. The i7.l_2 cast on cacheProvider and the unwrapped analyticsTrackerProvider stay untouched.

The edge cases are all in the builder. Preconditions.checkNotNull still rejects a null argument in each setter. checkBuilderRequirement still names the first missing class in its IllegalStateException, so leaving out the configuration still gives the canonical name of FinancialConnectionsSheet.Configuration followed by " must be set". Each builder() call still returns a fresh stub. The Javadoc on getCoordinator mentions a() and the comment on the publishable-key line mentions j_2.a; both need new wording so they don't point at names that no longer exist.

Beyond this file, I need the new interface, the renamed factory classes with their create/provide methods, and updates to anything else that calls builder().a(...) or component.a(). That probably includes the sheet's own setup code, which I still need to look at.

The existing test should switch to the new setters and keep what it checks. The view model gets the publishable key set through PaymentConfiguration. It keeps the same parent args instance. Two getViewModel() calls on one component share the coordinator, while a second component gets a different one. Building without a configuration throws IllegalStateException with exactly that message. application(null) throws NullPointerException.